The Scene tab test proves that tapping a scene's icon runs its actions and switches the lamp on. It never checks what happens when the scene's host can't be reached. A user who taps a scene while the host is offline should see the "macro executed failed" message instead of silence. The test should pin that failure down as well.

Today listsAndRunsScenes opens the Scene tab through SceneSteps. It checks that the lamp is off, taps the icon on the "Evening" row, and asserts that the lamp is on. That covers only the happy path. The app probably shows a failure toast when running a scene goes wrong, but nothing exercises it. I would rather extend this test than write a separate one, because the setup is identical. Its Javadoc should then say that running fails with the host offline.

To take the host offline I clear the simulated LAN on the core, app.home.core.lan. That leaves the scene and its row in place, so only reachability changes. I then tap the same icon again and compare ShadowToast.getTextOfLatestToast() with the screen's R.string.text_macro_excuted_fail. Reading the string from resources keeps the check independent of locale. The test also needs the ShadowToast import. I should still check that clearing the LAN makes the scene run report failure rather than hang.